The async step class that drives file group downloads and chunk composition is very hard to follow. Its builders, optionals, hashers, message types and media types go by short, meaningless names such as que, qul, pfc, pvf and cfa, and the calls on them (g(), c(), h(), n(), b = true) say nothing about what they do. Anyone trying to check how a group's path hash is built, when a config counts as present, or how a composition is set up has to guess. All of these names should read for what they are, with no change in behaviour.

Right now AsyncTransformTask implements an interface called qab and does its work through types whose names give no hint of their role. Proto builders are typed que, messages are cast to qul, optional values are pfc and are checked with g() and read with c(). The hashing block in the group-path branch takes an int from pvh.a, gets a pvf from pvg.a.b(), feeds it with h(...), casts it to puy to push the version through d(buffer, 8), and finishes with n(). The reverse-composition branch builds aks items through akh.c(...) and a(), wraps them in cey and cez, then clq, cfa and cee, and sets cee.b = true. The logic itself is fine. The problem is that nobody can see what any of it means.

From how each type is used, its role is clear enough to name. que has copyOnWrite(), instance and build(), so it is the generated message builder. qul has toBuilder() and parseFrom, so it is the message base class. pfc is an optional with isPresent and get. pvf/puy are the hasher and the byte-buffer hasher. The aks/akh/cey/cfa/cee chain is a media item, its builder, the edited item and its builder, the sequence, and the composition builder whose flag asks for audio transmuxing. I'll give each of these a name that says what it is: GeneratedMessageLiteBuilder, GeneratedMessageLite, GuavaOptional, Hasher, AbstractByteHasher, Media3MediaItem, MediaItemBuilder, EditedMediaItem(Builder), EditedMediaItemSequence, TransformerCompositionBuilder, ImmutableItemList. Methods get names to match: isPresent, get, putUnencodedChars, update, hash, newHasher, setUri, build, and transmuxAudio for the flag. qab becomes GuavaAsyncFunction.

I could leave the types alone and just add comments at each use, and that is less work. But the same types are used by FileGroupTask, ResultTransformer, GetHomeUiConfigContinuation and more. Comments would have to be written again in every one of those files, and they would drift. Renaming at the source clears the fog everywhere at once. I'll leave alone any member whose role I can't pin down from its use, such as Hashing.a, byteHasher.a(), LazyProvider2.ew() and ExtensionRegistryLite.a. It is better to leave one odd name in place than to give it a wrong one.

The main edge case is that nothing may change at runtime. Every call has to resolve to the same member it did before. Java would make an overload mix-up in putUnencodedChars or update easy to miss, so I'll check that the renamed hasher calls keep the same argument types: strings for the chars, and the buffer and 8 for the update. The casts, such as (GuavaOptional)third and (GeneratedMessageLiteBuilder)protoBuilder, must stay the same casts, or a wrong pairing of kind and argument would fail in a new way. The HashFunction field I'm naming SHA_256 still needs a look to confirm it really is that function before the name goes in.

Since these types are shared, the rename has to land in every file that uses them at the same time. FileGroupTask uses qab, que, qul and qvd, which becomes InvalidProtocolBufferException. ResultTransformer uses pes, which becomes GuavaFunction, along with pfc, que and qul. The home UI continuation uses que and qux, which becomes ProtobufList. Other callers probably use them too, and I'll search the whole project so that nothing still refers to an old name.

Tests should pin down behaviour that does not change. The group path should still be "%s_%s" of the group name and the hash of checksum, "|", display name, "|" and version, and the same inputs should give the same hash. An empty config optional should still end the step with false. The config-store branch should still resolve to true when the store is absent or the policy state is 0 or 1. The built composition should still have the transmux flag set, with one sequence of file:// items in the order of the paths. If those pass and the project compiles cleanly, the rename is complete.